Intent extra keys such as the activity id, category id, medal id, rank id, popup type, title, show-help flag and notify flag are written out as literal strings in many places across the app. Senders and readers of the same extra have to type the same string by hand, and popups are picked using bare 0 and 1. One typo makes an extra arrive null or a popup show nothing, and nothing catches it early. Each key should be defined once and shared by every sender and reader, without changing what is actually stored in the intents.

Right now ActivityDetailFragment reads the category id and activity id using literal "org.selmeno.choosewell.…" strings. When it awards a medal or a rank it writes the popup type as the bare ints 0 and 1, plus the medal or rank id under more literals. PopupFragment reads the same keys and switches on MEDAL_POPUP and RANK_POPUP. So the sender's 0 and 1 only work because they probably equal those constants, and nothing links the two. The same pattern repeats in ChoosewellFragmentActivity, MainActivity, StartupActivity, CategoryFragment, the medal fragments and NotifyService. MedalsFragment and MedalDetailFragment even carry comments warning that their keys must match. That is a sign the strings are fragile.

I want one shared set of key constants on the common framework interface, which NotifyService can reference as IChoosewellBase. Fragments and activities that already inherit from it use the short names. In ActivityDetailFragment I pass PopupFragment.MEDAL_POPUP and RANK_POPUP in place of the raw ints, so sender and receiver share a single definition. A separate holder class would also work, but putting the keys on the base interface follows how the fragments already reach shared members, and the "must match" comments become unnecessary.

The constant values must equal the old literals character for character. Intents built before an update, such as pending notification intents, still carry the old keys. NotifyService's notify flag uses a ".service." key, and whatever schedules that alarm probably sets it too, so the scheduler still needs a look to make sure it switches over. A missing popup type still defaults to -1 and loads nothing. Missing activity or category ids still throw in toString, and I'm not changing that here. A test should build intents through the real senders and check that each reader gets the same id, and that a medal award opens the medal branch and a rank award opens the rank branch.